ProgressBar's constructor and its setters use meaningless local and parameter names: paint, paint1 and paint2 for the three paints, and a bare f for setLoaded and setPlayed. Readers have to trace each assignment to learn which paint is which and what the float means. Give them descriptive names, matching the cleanup PointsChart is getting, without changing any behaviour.

Today the constructor builds three Paint objects in locals named paint, paint1 and paint2. It sets their colours to -431326209, 1380613119 and trackColor, and stores them in playedPaint, loadedPaint and trackPaint. setLoaded(float f) and setPlayed(float f) compare the argument with the field, assign it only when the two differ, and then call invalidate(). The code is correct. It is just opaque, because the name f says nothing and the paint locals carry no hint of which field they feed. I am naming each local after the field it is stored in, and each setter parameter after the property it sets. PointsChart gets the same treatment (gridPaint, fillPaint, linePaint and so on), so the two views read alike.

Reusing the field names means the locals and parameters shadow the fields. Every write therefore has to keep the explicit this. qualifier, and each comparison must stay this.loaded != loaded and this.played != played. Dropping the qualifier would turn the guard into a self-comparison and the assignment into a no-op. This is a pure rename with no API or behaviour change, and callers that pass values positionally are unaffected. A test should pin the existing behaviour: a new value updates the getter and redraws, and repeating the same value does not redraw.